The result deep-link builder blocks in app.payment.result cannot be handed to the navigation library. `UnitLambda` implements an unclear single-method interface (`Y5.k_2`, method `k`), expects a `Y1.t_2` argument and returns `B_2.a`. Code that expects a standard Kotlin `Function1` taking a `NavDeepLinkDslBuilder` and returning `Unit` therefore rejects it.

All nine singletons should work as ordinary Kotlin single-argument functions over the deep-link DSL builder and return `Unit`. Behaviour must stay the same for every id, including ids past 7 that take the default branch. This matters because the nine result links that share `FinalStepRoute` depend on these blocks.

Today `UnitLambda` is a class with nine static instances, `FIRST` onward, built with ids 0 through 8. Its `k` method switches on `id`. Every branch, including the default, casts the argument to `Y1.t_2`, passes it to `Z5.k_2.e` with the label "<this>" and returns `B_2.a`. Nothing depends on the id. The problem is only the types: neither the interface, nor the argument type, nor the return value is what Kotlin and the navigation DSL expect. So the instances cannot be used as builder blocks where the dispatch code wires up the result links.

I will make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. The cast becomes a cast to `androidx.navigation.NavDeepLinkDslBuilder`, and every branch returns `Unit.INSTANCE`. This matches how `ScreenCallbacks` in app.checkout is moving from `k_2`/`k` to `Function1`/`invoke`, so the two callback holders stay consistent. Another option is to wrap each instance in an adapter lambda at the call sites. I reject it because it adds indirection for no gain. The nine identical branches invite collapsing into one. I keep the switch and the id field as they are so that this change is purely about types and the singletons' identity and count stay the same. The `Z5.k_2.e` call stays, probably as the non-null check on the receiver. The comment in the method still names `Y1.t_2` and `B_2.a`; that wording probably deserves a look later.

Edge cases stay as the doc describes. Any id, including ones past 7, reaches identical logic. An argument that is not a `NavDeepLinkDslBuilder` throws `ClassCastException` whatever the id. A null argument is probably rejected by the `Z5.k_2.e` check. Elsewhere, the dispatch code that fills the nine result-link slots now imports `UnitLambda`, and those call sites probably need a look to confirm they pass the instances where a `Function1` is expected.

A test should check that each singleton is a `Function1` and that `invoke` with a `NavDeepLinkDslBuilder` returns `Unit.INSTANCE`. It should cover an instance that reaches the default branch. It should also check that passing an unrelated object throws `ClassCastException`.